The click listener that handles list and dialog taps (mode 0 for the video headers request, mode 1 for opening a lesson's categories, and the default for starting a quiz) is hard to read. Its constructor parameters are named obj, str, str2 and i. Its onClick method copies every field into obj, obj2, obj3 and str, and it also contains leftover statements that do nothing. Rename everything so each value reads as what it is, and remove the dead statements. Click behaviour for all three modes must stay exactly the same. The sibling listeners need the same cleanup.

Right now DialogClickListener has two constructors. The general one takes (Object obj, String str, String str2, AlertDialog alertDialog, int i) and stores them as owner, path, payload, dialog and mode. The mode-1 one takes an ItemAdapter, a JSONObject, a String and an ImageViewHolder. onClick starts by copying dialog, payload, path and owner into obj, obj2, str and obj3 before it switches on mode, so to read any branch I have to map the locals back to the fields. Case 0 assigns videolist.NO_VALUE to a local that nothing reads, and case 1 calls itemAdapter.getClass() and throws the result away. Neither statement changes behaviour, so both can go.

I'll name the parameters after the fields: owner, path, payload, dialog and mode for the general constructor, and adapter, lesson, imageUrl and holder for the mode-1 one. onClick will then use the fields directly instead of the local copies. I'm keeping the field names as they are, even though dialog holds an ImageViewHolder in mode 1 and payload is a JSONObject there. Renaming or retyping the fields could break callers in other files, and this pass is only about readability. The Javadoc warning that mode 1 casts payload to JSONObject still holds. In case 1, the local optString becomes lessonId because that is what it carries.

The edge cases stay as they are and should not drift. A lesson with no "id" still yields an empty string through optString("id", ""). requireContext still throws if the fragment is detached. The casts are still per mode, so a wrong owner type still fails with ClassCastException. The same cleanup goes into ActionClickListener and ListRowClickListener, which rename parameters and drop their field-to-local copies. ListRowClickListener also drops a dead getClass() call, and its class comment should name the adapters the code actually casts to: ProfileListAdapter and LessonListAdapter. EditProfileClickListener loses its edit_profile alias and a phone-text read whose result is never used.

A test should pin behaviour, not names. Mode 0 calls requestVideoHeaders(path, payload) on the videolist owner and then dismisses the dialog. The default mode calls requestQuizStart and then dismisses. Mode 1 starts categories_list with lesson_id, imageUrl and a title taken from the holder's caption, and a JSON object with no id gives an empty lesson_id.